The crop screen's activity is hard to read because it refers to the same resource class in two ways. Some places use the short `R` and others spell out `com.lmanzhuo.wallpaper.R` in full. View lookups carry casts that the platform no longer needs, and every `@Override` has a trailing comment naming the parent type. A sibling view class has the same cast noise. I'd like this code to read as normal, modern Android source, with one consistent way of naming resources and no redundant casts or annotations. Behaviour must stay exactly the same.

Right now `CropImageActivity` mixes two spellings for resources. `onCreate` already looks up views through the short `R.id.crop_main`, `R.id.image`, `R.id.goback` and so on. The toasts, the content view layout, the progress message and every `case` label in `onClick` go through the fully qualified `com.lmanzhuo.wallpaper.R`. On top of that, each `findViewById` result assigned to a field is cast to `LinearLayout`, `CropImageView` or `ImageView`. Each lifecycle override carries a comment such as `// android.app.Activity` or `// android.view.View.OnClickListener` after `@Override`. None of this changes what runs, but it makes the file noisy and suggests two different resource classes are involved when there should be one.

The key assumption is that the short `R` in this file resolves to `com.lmanzhuo.wallpaper.R`. It probably does, since the unqualified `R.id` lookups in `onCreate` and the qualified ones in `onClick` refer to the same ids (`goback`, `wallpaper_apply`, `scroll`, `not_scroll`, `rotate`). If they were different classes, the click handling would already be mismatched. Still, I want to check the file's package and imports before touching anything. If `R` turned out to be `android.R` or some other module's class, the rewrite would point every string, dimen and layout at the wrong table. The `switch` in `onClick` matters here too. Its `case` labels need compile-time constants, and they compile today with the qualified form. So the short form must name the same generated class for the labels to stay valid.

Dropping the casts depends on `findViewById` being the generic `<T extends View> T findViewById(int)`. That comes with a compile SDK of 26 or later. The field types then drive inference: `cropMainLayout` is a `LinearLayout`, `cropImageView` a `CropImageView`, and `scrollImageView` and `notScrollImageView` are `ImageView`s. The unchecked cast simply moves inside the call, so behaviour is identical. A wrong id still fails with a `ClassCastException` at assignment, just as it does now. I should confirm the build's compile SDK before relying on this. The chained calls such as `findViewById(R.id.rotate).setOnClickListener(this)` need no cast, because `View` is inferred.

I'll drop the comments after `@Override` rather than keep them. The compiler already checks what is being overridden, and those trailing notes name nothing the signature doesn't. I'll leave the numeric literals alone in this pass: the `Toast` durations, the `48` gravity, `requestWindowFeature(1)` and the `-12628890` background colour. They already have explanatory comments where relevant, and replacing them with named constants is a separate change I don't want to mix into a purely mechanical tidy-up.

The same cast cleanup applies to `NetErrorAndSettingView`, where `errorButton` is assigned from `findViewById(R.id.framework_viewfactory_err_btn)` with a `(Button)` cast. It gets the same treatment so the two view-lookup styles don't diverge across the project. Other classes probably use the same patterns and could be swept later, but I'll keep this pass to these two files.

There's nothing behavioural to test, so compiling is the real check. The project must build with every `R.string`, `R.layout`, `R.dimen` and `R.id` reference resolving, and with the `switch` labels still accepted as constants. A quick run through the crop screen then covers the rest. Check that it opens with the right layout, that back, rotate, scroll and not-scroll respond, and that the success and no-scroll toasts show the expected text. That confirms the short `R` really is the wallpaper package's resource class.